Tidy up a few spots in the property detail screen that read worse than they need to, with no change in behaviour. The network check returns its answer through a roaming test that does nothing. A parameter is misspelled. A worker thread is named as if it handled login. A second HTTP call uses numbered variable names. A string is built by concatenating onto an empty literal. The sale-price scaling uses throwaway temporaries. These make the code harder to read and review. The goal is clearer code that behaves exactly as it does today.

The connectivity helper gets the active NetworkInfo and returns a nested ternary whose roaming branch yields true either way. The only real condition is that info is non-null and connected. So I can return that expression directly and drop the isRoaming call. The comment already says roaming does not matter, so I only reword it slightly. The result is the same for every case: null info gives false, disconnected gives false, connected gives true whether roaming or not.

Several names mislead or are misspelled. change_price takes a parameter spelled "pirce", which I correct to "price". It only feeds input_price, so nothing outside the method changes. The thread it starts is called loginThread even though it runs changePriceHandler. I rename it to match what it does. In the detail-loading task, the click-info request uses http1 and json1. I rename them clickHttp and clickJson so the second request reads on its own terms. The bundle id comment above them stays as it is. These are all locals, so no other code is affected. I keep the method name change_price and the handler class name as they are. Renaming those would reach beyond local scope, and I would need to check other callers first.

In setTradeType, the code prefixes getString("type") with an empty string. getString already returns a String, so the prefix adds nothing and I drop it. One edge case: JSONObject.getString throws when the key is missing. Because the exception comes from getString itself, dropping the prefix does not change that path.

In the sale branch of changePriceHandler, input_price is parsed, multiplied by 10000 through the temporaries p and r, then written back. I collapse this into a single expression. The arithmetic is unchanged. The existing comment says the dialog caps sale input at 50000, giving at most 500000000, which still fits in an int. A non-numeric input would throw NumberFormatException from parseInt before and after, in the same place.

Tests should pin down the unchanged behaviour. The network check should return false for null or disconnected info and true for connected info, both roaming and not. The sale scaling should still turn 250 into 2500000 and keep the 50000 upper bound within int range.